The theme color constants in com.cs.bd.bdMediation.ui.theme have lowercase names such as color_FF4F6CFF. Compose and Kotlin style expect constants of this kind to start with an uppercase letter. Every screen that uses these colors should refer to the properly capitalized names so lint stays quiet and the naming is consistent across the codebase.

Today the sleep setting top bar imports color_FF4F6CFF from the theme package and passes it as the color of the save text, which has a debounced click that calls onSave. That name does not follow the PascalCase convention Compose uses for top-level color values. The theme constants are being renamed with a capital first letter, so this file has to follow or it will stop compiling. I only change the identifier, in the import and at the one use site. I don't add a deprecated alias under the old name, because that would keep both spellings alive.

Many other files use the same constants and need the same update. That includes the countdown and timer components, the calendar day, the report tab row, the purchase button, the snackbars, the unlock mask and colorForSleepType. Color_FF1A1A1A, Color_FF1D1E28, Color_FFA7B5FF, Color_FF63D2FE and Color_FF3533A2 change as well. Only names change here. Tests have nothing new to check beyond the project still compiling and the screens rendering the same colors as before.